The reward-video code is being moved off an older context object with single-letter fields and onto RewardContext. Collaborators such as WebPageController and RewardActionHandler now ask RewardContext for things it does not hold. These include the started, reported and reward-reached flags, mute and orientation settings, video size, page source, the web-view provider, and the shared view and helper objects. Until RewardContext carries this state under readable names, the callers cannot build against it. The state needs to live in one place.

RewardContext today keeps the activity, callback handler, ad model and a few helpers: styleHelper, videoController and audioController. Its only atomic flags are dialogShown, soundOn and backPressed. The callers being moved onto it expect much more. WebPageController reads fromProvider and webViewProvider, where it used the cryptic s and P fields before. RewardActionHandler checks started. Other callers probably need things like rewardReached, playableReady, posted, reported, muted, followVolume, orientation, videoWidth, videoHeight, landingPaused, pageSource and pageListener. So the cause is plain: the new context lacks the fields its consumers now point at.

I'll put these on RewardContext as public fields, matching how the existing flags are exposed. Flags that may be touched from callbacks or the handler thread become final AtomicBoolean. I'll start each one false so their first-set behaviour stays explicit. Plain configuration values stay as non-final primitives or references, set later by whoever builds the screen. The shared collaborators are the top bar, the reward bar view, the counter, play stats, click manager and audio focus. I'll make them final and build them in the constructor, after the existing controllers, so every caller sees one instance. The views take the activity, and RewardCounter takes this. Since this is not fully constructed yet at that point, RewardCounter's constructor should avoid reading fields assigned after it.

expressContainer, progressTracker and webViewProvider stay nullable, so callers must keep their null checks, as WebPageController already does for webViewProvider. The remaining callers of the old context still need to be moved. A test should check that a freshly built RewardContext has every atomic flag false and all final helpers non-null. It should also check that WebPageController forwards onProgressChanged only when fromProvider is true and a provider is set.